The contacts import test covers only the successful serial-number import. It never checks what the screen does when someone enters a serial number that no account holds. That refusal path should be exercised end to end: the server (1265) turns the number down, the screen shows the import-serial error text, and no contact is added.

At the moment ContactsImportTest checks that the serial check button has no click listener before any input, fills in the valid serial, and calls performClick on btn_serial_check. It then waits for the 1265 reply to finish the activity and checks the toast and the imported contact. Nothing covers the case where 1265 refuses the serial. I want to type a serial that no account has, an all-zero string, and tap the button. Then I wait until tv_serial_error is shown and check that its text equals friend_import_serial_error. I also check that me.contacts is still empty. After that the existing valid-serial path runs in the same activity, which also shows that a refusal does not close the screen.

Other tests are moving from performClick to AppHost.tap, so I use tap for both clicks here too. It probably goes through the view more like a real touch does than performClick. I need the TextView import. The wait is bounded at 10000 like the others, and error::isShown is the condition.